Right-clicking a node in the deployment repository tree shows no context menu when nothing is selected yet. The user has to left-click first, which is awkward. A right-click on any row should open the menu for that row, whether or not a selection already exists.

In the mouse handler of DeploymentRepositoryTreePanel, selectedPaths starts as the tree's current selection. It is replaced with just the clicked selPath only when that selection is non-null, non-empty, and does not already contain the clicked path. So when nothing is selected, selectedPaths stays null or empty. The existing comment says outright that no menu appears in that case. That reads like a leftover shortcut rather than a deliberate choice, because a right-click on a row is a clear enough target.

The fix is to invert the guard. If the selection is null, empty, or lacks selPath, use the clicked row alone and set pathAlreadySelected to false. I keep the rest of the handler as it is. Code further down probably relies on pathAlreadySelected to decide whether to change the tree's selection, and that should still work. I also need to confirm the handler only gets this far when selPath itself is non-null, so a click on empty space still shows no menu. A test should cover three cases: right-click with no selection, right-click outside a multi-selection, and right-click inside a multi-selection, where the whole selection must be kept.